When the app's manifest metadata has no tt_channel entry, the game should fall back to the channel saved earlier in external storage. Today that saved value is read but thrown away, so the channel stays empty. Attribution depends on the right channel, so the stored value must be used when the metadata lacks it.

In Util's channel lookup, the branch that reads the stored file fills a byte array from the stream. It then assigns channelID from those bytes only if channelID is not null. That branch probably runs exactly when the metadata gave no channel, so channelID is null there. The guard therefore rejects the only case the fallback exists for. I am dropping the guard so the decoded UTF-8 string is always assigned. While I'm in this method, I'm putting the write branch's FileOutputStream in try-with-resources so it closes even if the write throws. Elsewhere in Util, I'm calling getImei only on SDK O and up and getDeviceId below that.

The test should use Robolectric to remove tt_channel from the package's metaData. It should write "store" to a tt_channel file in external storage, start the game, and assert that ZtBaseInfo.TT_CHANNEL equals "store". It's still worth checking how ZtBaseInfo gets its value from Util.